The bridge tests can't easily put a signed-in user in place. Storage tests need one to exist with a chosen display name and JWT, and download tests need one too. Today each test would have to hand-write the long storeUserDetails message. I want a single way to sign in the standard test user.

PageDriver already lets tests talk to MainActivity's bridge. Its call method sends a message and returns the first answer, and send plus await handle callbacks. What it lacks is a way to put a user in place. The new StoredDataTest signs in several times with different display names and JWTs: one valid, one expired, one renamed to check the update. DownloadTest signs in with an empty JWT. Repeating the full storeUserDetails JSON in every test would be noisy and easy to get wrong, so I'll add a signIn(displayName, jwt) helper built on call.

The helper fixes everything the tests depend on: username reader1, oupId acc-1, role student, credentials, orgId and a licence. Only the display name and JWT vary, because those are what the tests check. It joins both strings straight into the JSON without escaping. That is acceptable for test input, but a display name containing a quote would break the message. It returns the answer so tests can check success and the decoded jwt name. The tests should confirm that a second sign-in updates the USERS row in place rather than adding a row.